The CSV importer sends the import date's year as the first header value, but the receiving side needs the number of days from the company's opening to that date. Its row progress should also be reported the same way the other import tasks report theirs.

Right now CsvImporter builds one XArray for the header: an Integer from owner.context.yearOf(importDate), then the import date, the series and the family. It then clears and reuses that array for each row. A year alone loses the position of the date inside the company's period, and the consumer probably works with a day offset from the opening. So I am replacing that value with owner.context.getDaysSinceOpeningTo(importDate), still wrapped in Integer.valueOf so the header keeps its type and its four-element shape. The comment above still says "the import date's year", so it needs a look so it doesn't mislead.

The loop reports "Comprobando" or "Importando" plus the counter i through setStatus. The new IvaImportTask reports through showProgress on TaskBase, so I am switching this call to showProgress with the same message and the same post-increment of i. Any other callers of setStatus need checking too. A test should pin the header's first element to the day count for a known date, and check that the first data row still shows 1.